The function declaration API is inconsistent across built-in functions. Parameter type constraints go by several names (expectedPrimitiveType, expectedTypeNatures, acceptedNatures). The Russian name goes by ruName, and isExtension is a function. IntPartFunction should follow the single unified convention so that all functions read and compile the same way.

IntPartFunction declares its single VALUE parameter with expectedPrimitiveType, accepting Decimal or Null, and overrides isExtension as a function returning true. Other functions spell the same parameter constraint as expectedTypeNatures or acceptedNatures. The shared API is being settled on typeNatures for FunctionParameterDeclaration and on isExtension as a property, so the old spellings here probably stop compiling once the base class changes. I keep the accepted natures exactly as they are, Decimal plus Null. The comment on getType says the result type follows the operand, so a nullable operand still gives a nullable result, and that behaviour must not shift. I switch the override to a property getter rather than a stored val, matching a base declared as an open val.

Elsewhere, other functions get the same renames. nameRu replaces ruName, createValidationException becomes an extension on the node, and compute takes List<Any?>. Any other callers of isExtension() probably still need a look. A test should confirm that int-part accepts Decimal and Null, rejects other types, and is still reported as an extension.